The screen tests host each tab fragment in a bare FragmentActivity, not in the app's real main screen. The fragment gets constructed and added by the test, so nothing checks that the bottom tabs of MainActivity actually bring up the home, news and micro-video screens, or that those screens behave correctly inside the real activity. I want the tests to open the main screen, switch to the tab the user would tap, and run their existing checks against the fragment that tab shows.

Today the helper builds a plain FragmentActivity with Robolectric, commits the test-made fragment into android.R.id.content with commitNow, and returns it. That misses the real wiring. A tab that is hooked up wrong in MainActivity, or a fragment that depends on its real host, would still pass. I could keep taking a fragment instance and have MainActivity accept it, but that means bending production code for tests. I'd rather drive the activity as a user does. The helper builds MainActivity with setup(), finds the child of R.id.mainTabLayout at the requested index (0 home, 1 news, 2 micro video), performs a click on it, and idles the main looper so the fragment transaction runs.

Since the activity owns the fragments, the caller passes the expected Class. I scan getSupportFragmentManager().getFragments() for one that is an instance of that type and isVisible(). The visibility check matters because the activity probably keeps the other tabs around hidden, and I need the shown one. If none matches, I throw an AssertionError naming the type, so a bad index fails plainly. Every call site in HomeTabTest, NewsTabTest and MicroVideoTabTest changes to showTab(index, Class). Their existing waits and assertions then check the real screens, including the no-network cases.